The feed adapter's local names make it hard to read. The show and grid binders both call their holder `thumbsViewHolder`, although neither binds a thumbs row. The ad binder stores its targeting section in a variable named `x`, and its local ad view carries an `m` prefix that belongs to fields. The count shortener is written around "hit counts", yet it formats any count. Each of these names should say what it holds, so the code is easier to review and change. The app must behave exactly as it does now.

The adapter binds several tile types. `bindShowViewHolder` takes a `ShowsViewHolder` and `bindGridView` takes a `GridViewHolder`, but both name that parameter `thumbsViewHolder`. That name suggests a third holder type. When I jump between the two binders, the shared name hides which holder I am in. I will name each after its type: `showsViewHolder` and `gridViewHolder`. Each holder is used in the title text, the Picasso target, both callback branches and the click listener, so the new name has to reach all of those places.

`getViews` copies its parameter `eventHitCount` into a local `hitCount` and never reassigns it, so the copy adds nothing. The method is a general shortener. It prints counts up to 999 as plain digits and otherwise divides by a power of 1000 and adds a K, M or B suffix, so "hit" is misleading. I will take the value directly as `count`, drop the copy, and call the divided value `scaledCount` instead of `doubleHitCount`. Only `power` and `scaledCount` change inside the method, both in the rounding branch through the `++power`, and that stays as it is. The arithmetic, the `#,##0.#` format, the `<= 999` cutoff and the `>= 10000` rounding check must all read the same after the rename.

In `bindAdsView`, `x` holds the value sent as the "Section" custom targeting key. `section` says that directly. The local ad view is named `mPublisherAdView`, but it is a local, not a field, so the prefix is wrong. It becomes `publisherAdView`. The holder's field `mPublisherAdViewContainer` keeps its name. It is a member of the view holder and is probably used wherever the holder is built, so renaming it would spread this change beyond the binder. I leave that for later.

I could go further. The show and grid binders are almost identical, and merging them into one helper would remove the duplication. I could also move `getViews` into a shared utility. Both changes would alter structure and call paths, though, and I want this change to be purely about names so it is easy to review and cannot change behaviour. The same naming cleanup is going through the other adapters and screens at the same time. I will apply the same standard everywhere and go no further than that here.

The risks are small but real. The show and grid parameters are read inside anonymous `Callback` and `OnClickListener` classes, so they must stay `final` or effectively final after the rename or the code will not compile. Each rename must cover every use, including the references inside the callbacks. A missed one would either fail to build or, worse, bind to some other variable in scope. The ad `switch` must still leave "Topstories" when the category is null or not listed. The click handlers' `listItems.size() > position` guard must stay untouched.

A test should fix the behaviour of `getViews` at the values its comments give. 1,500 should give "1.5K", 2,345,678 should give "2.3M", 999,990 should give "1M" and not "1,000K", and zero, negatives and 999 should come back as plain digits. For the ad binder, a check that each category maps to the expected "Section" value, and that null falls back to "Topstories", would confirm that renaming `x` changed nothing.